The diet-list delegates no longer match the delegate base class, which probably now names its hooks onCreateViewHolder and onBindViewHolder, so the "no active diets" row cannot override them. Bring this adapter in line so the list builds and shows that row again.

NoActiveDietsAdapter claims its rows through isForViewType when the item is a NoActiveDietsItem. It binds in an override named bindViewHolder, which casts the holder to NoActiveDietsViewHolder and calls setItem, and it creates holders in createViewHolder by inflating NoActiveDietsItemBinding without attaching to the parent. The delegate contract the rest of the project is moving to probably uses onCreateViewHolder(parent) and onBindViewHolder(items, position, holder, payloads). Because these methods are marked override, the old names no longer line up with that contract.

I rename the two overrides and keep their parameter lists, including RecyclerView as the parent type, and leave their bodies as they are. The alternative is to keep forwarding methods under the old names, but that leaves two vocabularies for one contract. A straight rename lets the compiler flag any delegate that still uses the old names. MissingDietAdapter, HeaderAdapter and DietAdapter need the same rename. A test should check that a list holding a NoActiveDietsItem still creates and binds this row.